The karaoke screens misbehave in several everyday situations. If the song list's view is rebuilt, every song shows up twice. Tapping Play again while a song is still buffering, either at first or after skipping to the next song, breaks playback instead of letting it start. A home fetch whose reply has no body is not handled as a failure. After leaving and coming back to the paused player screen, the seek bar stops following playback once it resumes. Closing the player should release the media player. All of these should behave sensibly, and tests should cover them.

The karaoke tests currently run against a lenient ShadowMediaPlayer that quietly accepts calls in the wrong state. That hides a class of bugs where the activity calls pause or start on a player that is still preparing. My first step is to make the player built in the test helper use InvalidStateBehavior.EMULATE. That way a call in the wrong state fails as it would on a device, and the other assertions mean something.

In KaraokeAsliActivity the Play button is a switch over playState. In the stopped case it calls startStreaming but does not move playState on there, so a second tap during buffering probably starts another stream. In the statePlaying case it pauses mainPlayer without checking whether the player is prepared. The fix sets playState to statePlaying as soon as streaming starts and ignores the playing branch while isPrepared is false. Disabling the button during buffering would also work, but it would need its own visual handling. Treating the extra tap as a no-op keeps the state machine as the single authority. To cover this, the test taps Play twice in a row and still expects State.STARTED after idling, with tvBuffering visible. After next_song it also taps Play during the new song's buffering, idles, and expects STARTED again. That second case matters because skipping resets the player, so isPrepared has to be false again at that point.

The pause test has a lifecycle edge. The user pauses, then the activity goes through pause and resume. Playback must stay where it was, which the existing check that the position does not move over 5000 ms already covers once I insert player.pause().resume() before it. After the user taps Play again, the seek bar's progress should equal the current position in seconds. My reading is that the periodic seek bar update is probably cancelled on the lifecycle pause and not rescheduled. I still need to check the exact cause in the activity before fixing it there. The finishing test gets player.stop().destroy() and expects State.END, so the media player has to be released when the activity is torn down.

For the song list, I suspect the fragment appends its songs to an adapter that outlives the view. On a detach and attach through the fragment manager, onCreateView runs again and the items are added a second time. The items should be replaced rather than added to. The test reaches the fragment as the first fragment of HomeKarokeActivity. It detaches and reattaches it with commitNow and checks that the adapter holds 3 items. That needs a getAdapter accessor on KaraokeFragment if one does not exist yet.

A "null" JSON reply gives Retrofit a successful response with a null body. The callback then probably uses that null as a list, instead of taking the failure path that keeps the old timestamp. The home screen's handling needs a null-body check that goes to the same failure path as a parse error. In failedFetchKeepsOldTimestamp I loop over "oops" and "null". For each one I assert that exactly one more fetch happened, that loading is hidden, and that STAMP still holds the old value. The same null-body guard is going into the piano HomeFragment and is covered in its own tests, so the two behave consistently.

Edge cases worth keeping in mind: previous_song after an interrupted buffering should still show TWINKLE. The emulated invalid-state mode may turn up more wrong calls elsewhere in the activity, such as seekTo or getDuration before preparation. Those should be fixed in the activity rather than by loosening the shadow again.